The cover image callback for Facebook native ads still reports to AdCoverManager, but cover loading and error reporting now belong to ClientAdLoader. Image load results need to reach the ClientAdLoader, including failures through its error dispatch, so cover failures are not lost or sent to the wrong owner.

CoverImageCallback holds an AdCoverManager as its owner, along with the native ad and ad id. On failure it logs with the owner's logPrefix and then calls dispatchLoadError with the response code, error type, image URI and ad id. Nothing is retried. The owning role has moved to ClientAdLoader: the AdMob loaders now extend BaseClientAdLoader, and their listeners are built as separate classes that take the client loader. So this callback has to take and store a ClientAdLoader instead. I am keeping the existing fields and the constructor shape rather than adding another layer that forwards to the old owner.

ClientAdLoader's dispatchLoadError probably takes an extra argument in second position, after the response code. This callback has nothing to supply for it, so it passes null. I still need to confirm that the handler accepts null there. I also need to check that ClientAdLoader exposes logPrefix, and that whoever constructs this callback now passes a ClientAdLoader. A test should check that a failed image load reaches the owner's dispatchLoadError with the same code, error type, URI and ad id, and null in the new slot.